Syncing pending configs can hang forever. If a single config entry is too large to fit in a batch on its own, no pass ever makes progress, and the send loop spins without end. Syncing should stop cleanly when a pass can fit nothing, not lock up.

Right now, sendPendingConfigs loops until doneCount equals configList.size(). Each pass builds requestBuffer from baseParams and appends entries until one does not fit. Each entry that fits is moved to level 1 and counted, then the batch is sent. The next pass starts with the remaining entries. The trouble is a key that does not fit even into an empty buffer. The pass ends with pendingCount at zero, doneCount does not change, and the while condition never becomes false. So it is an infinite loop that probably also calls sendBatch(0) over and over.

The fix is to check, after the inner loop, whether anything was added, and to return if pendingCount is not positive. I prefer this to changing the loop condition. It stops at the exact point where no more progress can be made, and it avoids sending an empty batch. The entry that is too big stays at level 0. Whether a caller should report or retry it still needs a look. I also update the comment so it says the loop can end early. A test should use one entry larger than the batch limit and check that the method returns, that sendBatch is not called for that pass, and that the entries that fit earlier were still sent.